The start-endpoint factories in the networking module package still use the old provider abstraction from the `inject` package. This covers the factory that builds the start-endpoint BackendApiProvider, plus its siblings for the identity provider and the endpoint provider. The rest of the dependency graph is moving to `inject.Provider2`, so these factories need to implement that type and accept that type for their upstream dependencies. Otherwise they cannot be wired alongside the migrated bindings. Their behaviour must stay the same.

Right now CommonRestApiModule_ProvideStartEndpointApiProviderFactory implements inject.InstanceProvider. It holds the CommonRestApiModule and three upstream providers for identity, API endpoint and environment, all typed as InstanceProvider. Both the constructor and the static create method take those three as InstanceProvider and pass them through unchanged. According to the class comment, the factory fetches the three upstream values and hands them to the module method to build the BackendApiProvider.

What's needed is to move the whole factory to inject.Provider2. I'll change the implemented interface, the import, the three field types, and the parameter types of both the constructor and create. I'm keeping the field names, the parameter order, and the create-delegates-to-constructor shape the same, so component code that calls create positionally keeps compiling. The sibling factories for the identity provider and the start-endpoint provider get the same treatment at the same time. This factory consumes both of them, and in a mixed state its arguments would no longer line up with its field types. I could introduce an adapter that wraps the old InstanceProvider as a Provider2 instead. That would leave two abstractions alive in one package, though, so converting the types directly is cleaner.

Before switching, I still need to confirm that Provider2 exposes the same get-style accessor that the body of this factory calls. I also need to check that whatever component wires this factory now passes Provider2 instances. A test should build the factory through create using stub Provider2 values. It should then check that the module method receives exactly those identity, endpoint and environment values and that the resulting BackendApiProvider is returned.